The barcode auto-snapping controller no longer builds against the current camera API. Its lifecycle and take-picture callbacks are declared against interfaces that do not declare the methods they override, and its frame-result check uses an outdated generic form of the payload type. The controller needs to compile again and receive camera resume and pause events and take-picture cancellations, so that auto-snapping keeps working.

Right now `LifecycleCallback` implements `FeatureRegistry` and overrides `onResume`, which sets `isResumed`. `TakePictureCallback` implements `SdkUiBuilderMarker` and overrides `onTakePictureCancelled`, which clears pending posts on the handler. Those supertypes are probably a registry and a builder marker, not camera callbacks, so the `override` modifiers have nothing to override. Even if the code compiled, the camera could not register these objects as state or picture callbacks. The fix is to implement `CameraStateCallback` and `CameraTakePictureCallback` from the `camera` package, which are the callback types the camera presumably dispatches to. Adding aliases or bridging code to keep the wrong supertypes would only hide the mismatch.

The `handle` check also tests `FrameResult.FramePayload<*>`. The payload type now looks non-generic, so I match plain `FramePayload` and keep the nullable cast of `value` to `BarcodeScannerResult`. The counter frame handler needs matching updates. It should take `FrameResultHandler` from `camera`, drive its state through the inherited `enabled` property, with `init { enabled = false }` replacing the `isEnabled` override, and read the status through property accessors. A test should check three things: resume and pause toggle `isResumed`, a payload with barcodes schedules the scanned callback only while resumed, and cancellation drops pending posts.